The setup in TeamScoreTabTest signs in the test user by hand. It fetches the app component, runs the Google sign-in flow in a blocking coroutine, casts the result and saves the token to the user session. That is awkward Java-to-Kotlin interop that other screen tests would have to copy. The test should instead use the project's shared test sign-in, so the login boilerplate lives in one place.

Right now the `@Before` method starts the fake server with `Screens.server()`. It then gets `AppSingletonComponent` from the `TFCApplication` held by Robolectric's `RuntimeEnvironment`. Next it calls `BuildersKt.runBlocking` with `EmptyCoroutineContext`, collecting the first value of `getAuthService().signInWithGoogle("local-test-id-token")` via `FlowKt.first`. Finally it casts that value to `Result.Success` and its payload to `AuthService.AuthToken`, and hands the token to `getUserSession().saveUser`. All of that is plumbing rather than test intent. The unchecked cast also throws a `ClassCastException` with no useful message if sign-in fails.

The `Screens` helper class probably already offers a sign-in helper that takes the component and an id token. I still need to confirm its exact signature and that it saves the token to the session the same way. Using it keeps the component lookup here, so the helper stays independent of Robolectric. I keep the same `"local-test-id-token"` value so the fake server still accepts it. Afterwards the imports for `AuthService`, `Result`, `EmptyCoroutineContext`, `BuildersKt` and `FlowKt` become unused and go. The existing tests in this class should pass unchanged, since the signed-in state they depend on is the same.